In HomeFragment, the stream that searches submenus for the clicked section names its lambda parameter `ssub`. The name is cryptic and reads like a typo. It should get a clear, descriptive name so readers can follow what is matched. The behavior must not change.

The lookup in HomeFragment walks the sections and keeps those whose getSubMenu() is non-null and holds an entry whose getPath() equals the clicked section's path. It then flattens those submenus and filters again on the same path test. Last, it takes findFirst, so the instance found in the submenu is passed on in place of the clicked object. Both the anyMatch and the filter lambdas call their parameter `ssub`. It sits right beside `sec` and `section`, and it is unclear at a glance whether it means a sub-submenu entry or is a typo. I'll rename it to `subSection` in both places. That says plainly that it is one entry of a section's submenu.

This is a pure rename scoped to two lambdas, so there is nothing else to update and no edge case shifts. The null check on getPath() and the equals comparison stay as they are. I'm not pulling the repeated predicate into a helper here. That would be a structural change beyond the readability fix asked for. Existing behavior, like the submenu instance being chosen over the clicked one, should keep passing unchanged.